In ItemListScreen2's per-tick onEnter, the scroll easing code works through a redundant local alias of `this` called `self`. This clutters the method and makes it inconsistent with the surrounding code, which uses `this` directly. The easing should read through the instance itself, with behaviour exactly unchanged.

Right now onEnter calls Game.world.tick() and then copies `this` into a local named `self`. The easing block then reads and writes scrollOffset, scrollTarget, scrollAccel and scrollVelocity through that alias. Whenever scrollOffset differs from scrollTarget, it sets the acceleration to the difference shifted left by 2 and adds that to the velocity. It then adds velocity >> 4 to the offset and keeps only the low 4 bits of velocity. The code right after, the clamp check on Math.abs(scrollTarget - scrollOffset) < 15, already uses `this`. So the alias adds nothing and just makes the method inconsistent. The same pattern sits in ItemListScreen's animTick and barX sliding code, and I'm cleaning that up alongside.

The fix is to drop the local and reference the fields through `this`. I'm keeping the explicit `this.` rather than bare field names so the style matches the rest of this method. The alias and `this` point at the same object, so evaluation order, operator precedence (the shift binds looser than the subtraction) and the masking all stay identical. A test only needs to confirm that the offset still converges on the target over repeated ticks with the same per-tick values as before.